The Mine screen test builds MineFragment in a bare FragmentActivity. Users never meet the fragment that way: they reach it inside MainActivity by tapping the mine icon. The test should check the screen as users actually reach it. It should confirm that opening it from the main screen shows the logged-in phone number and that its path, feedback and settings entries still open the right screens.

Right now the test logs in, uses Robolectric to build a plain FragmentActivity, and commits a new MineFragment straight into android.R.id.content with commitNow. Then it checks tv_phone and clicks path, expecting MyPathActivity to start next. That proves the fragment works on its own. It does not prove that the real entry point, tapping iv_mine on MainActivity, brings the screen up, and that entry point is what matters. The new test name says the Mine screen sits in a drawer. I will confirm that in MainActivity's layout.

I will launch MainActivity with the existing launch helper and click R.id.iv_mine. I will keep every assertion after that unchanged: the phone text matches the value loggedIn() returns, and path, feedback and settings each start the expected activity. Then the FragmentActivity, MineFragment and Robolectric imports are no longer used, so I will drop them. I will rename the test to mention the drawer.

One thing to watch is that findViewById on the host must reach views inside the drawer. It should, as long as they live in the activity's view tree once the drawer content is inflated. If the drawer inflates its content lazily, the click should trigger that inflation. The click must also not start an activity itself, or nextStarted() would return the wrong intent. I still need to check both points in MainActivity.